The payout method picker no longer fits the rest of the app. It pulls its colors, text styles, selection icon and pager wrapper from packages with unclear one-letter names instead of the shared theme and components. It also uses payout method cases and a status-icon call that no longer match the current types. PaymentScreen works on bare method types and an empty-string "before" value, while the methods content now deals in account-change results identified by an Int. The screen also ignores the modifier it is given. Please bring the picker in line with the current theme, components and state types.

Right now PaymentMethodRow maps each PayoutMethodType to an AccountType for showStatusIcon. The map groups PAYPAL_EMAIL and PAYPAL_PHONE under PAYPAL, sends ZELLE and WISE to their own types, and sends BANK_TRANSFER to BANK. The icon call passes two trailing nulls. PaymentScreen holds a PayoutMethodType? selection and a String "before" value that starts as an empty string. It wraps WithdrawMethodsContent in renderPagerItem with ContentState.Main. AppColors, TextStyles, showSelectionIcon and the pager helpers come from packages named C9 and E9. Those names are unclear, and nothing else in the app uses them.

The cause is drift. The payout enum now names its cases PAYPAL_STANDARD, PAYPAL_EXPRESS and BANK_WIRE. showStatusIcon now lives on ReviewUi under app.withdraw.ui and takes one argument fewer. The theme objects are in app.ui.theme, and showSelectionIcon is in app.ui.components. So I re-point the imports and fix the when branches. The when has to stay exhaustive. Both PayPal variants still fall to AccountType.PAYPAL, and the bank wire case still maps to BANK. ZELLE and WISE stay as they are. I drop one null from the icon call. I should check ReviewUi.showStatusIcon to confirm the remaining null means "no extra badge", as it did before.

PaymentScreen has to speak the types WithdrawMethodsContent now expects. Methods become a List<AccountChangeResult>. The selection becomes an Int? id. The second value becomes a nullable String. Null is a truer way to say "nothing chosen yet" than an empty string, and it matches onSelect turning into (Int, String?). Both states stay in rememberSaveable. Int? and String? are saveable with no custom Saver, so configuration changes keep working. I pass the state holders themselves, not their values, as selectedIdState and selectedAccountState, so the content can read and write them. I update the KDoc to describe the transfer-type state instead of a "string state".

I could have kept renderPagerItem and only swapped its import. But it comes from the same unclear package, and this screen is not a pager page. A plain Column wrapping the content is simpler. It also lets me finally apply the modifier parameter, with fillMaxSize, so callers' sizing and padding take effect. WithdrawMethodsContent is called and its result is then invoked inside the Column. That suggests it now returns a composable-invokable value rather than drawing directly. I need to check its signature before settling on the with(...) { invoke() } form.

Callers of PaymentScreen have to change as well. They must pass account-change results and handle an Int id with a possibly null second value. Anything that built a PayoutMethodType selection from onSelect needs a look. A test should pin down four things. Every PayoutMethodType maps to the expected AccountType icon. Both states start as null. A selection survives recreation through rememberSaveable. And onSelect receives the chosen id together with a null second value when none was picked.